Every converter that calls convertToDataSet has to cast the result back to the data set type it just passed in, such as MIRTransformationDataSet or MIRConnectionDataSet. The casts are noisy and easy to get wrong. The call should hand back the passed-in type directly.

In tMDMOutput, both the input data set and the reject output data set come from convertToDataSet with a new MIRTransformationDataSet. Each result is then cast to MIRTransformationDataSet. The casts exist because the helper's declared return type is probably a broader data set type, even though it fills in and returns the instance it is given. The fix I prefer is to make convertToDataSet generic in that argument, so it returns the same type it receives. Adding a typed wrapper for each data set type would multiply helpers. With the generic helper, each call site just drops its cast.

Behaviour here should not change. The null checks on inputDataSet and outputDataSet stay, since a null return is still possible. The same cleanup applies across the other converters. That includes the MIRConnectionDataSet calls in the MDM trigger converters, so the generic bound has to cover that type as well as MIRTransformationDataSet. A test should confirm that the returned object keeps its concrete type and that null is still returned where it was before.